In the router tab tests, the helper that prepares a user and picks a game for the first LAN device also taps accelerate and builds the accelerate screen, all in one step. The start-stop-restart test needs a second tap, so it digs the device list out of the fragment manager again and repeats the tap-and-build code inline. Setup and tapping accelerate should be separate steps, so any test can tap accelerate as often as it needs on the same list without copying that logic. Behaviour under test stays the same.

Today accelerateFirstDevice(paidDays) logs in with RouterRun, binds the home router, sets the user's paid days through HostControl, opens the router tab and chooses a game for the first device. It then clicks btn_acc on the first row, takes the next started activity from the shadow of MainActivity, and builds a RouterAccelerateActivity from that intent. It returns a Triple of the main activity, the request intent and the accelerate screen. The RecyclerView that routerTab() returned is used inside and then thrown away.

That is where the trouble starts. acceleratesALanDeviceForAGameAndStops accelerates, stops, waits until the router reports stopped, and then accelerates again. Because the helper hid the list, the test looks up RouterFragment by its class name tag, calls requireView, and finds recycler_device a second time. Then it repeats the click, the nextStartedActivity call and the Robolectric.buildActivity setup inline. So two copies of "tap accelerate and open the screen" exist, and a change to one can silently drift from the other.

I'll split the helper at its natural seam. firstDeviceWithAGame(paidDays) does the login, bind, paid setup, routerTab() and chooseGame, and returns the Pair of MainActivity and RecyclerView it already had. A second helper, accelerate(main, list), clicks btn_acc on the first row, reads the started intent, builds the accelerate activity, and returns the request with the screen as a Pair. The second tap in the stop test then just calls accelerate(main, list) again on the same list. I could instead keep the old helper and add a "tap again" helper beside it, but then the first and second taps would still go through different code. Returning the list from setup is simpler.

Reusing the list object assumes the RecyclerView from the first routerTab() call is still the one on screen after the first acceleration finishes and the router reports stopped. The current code refetches it, which hints at caution. But nothing in between recreates the main activity, and probably nothing recreates the fragment's view either. If that ever fails, the symptom is a click that starts no activity, which nextStartedActivity would surface right away rather than hide.

Both callers need updating. The stop test destructures (main, list) and passes accelerate(main, list).second to successOf. anUnpaidUserIsRefusedTheAcceleration destructures the request and the screen from accelerate(main, list), because it later hands the request to receiveResult. The Triple return type goes away. I'll also reword the successOf doc so the -1 case reads "until it shows one" rather than tying it to the router's first report, since the helper only reads what the screen shows.

No assertions change. The first run must still reach at least 6 seconds. After a restart the shown time must be at least 1 and at most the elapsed wall time plus one second. The unpaid user's screen must still finish without ever starting RouterAccelerateSuccessActivity. These tests keep pinning exactly that. The refactor is right if they pass unchanged. In particular, the restart check still has to pass when the second tap comes through the shared helper.